The calculation panels for tax on instalment sales (the abroad, Brazil and corporate-interest variants) and several dialogs, such as the IRPF export notice and the DARF printing panels, still fetch their user-facing text through the GCAP-specific message utility. Other parts of the application read the same catalogue keys, like impostoDevidoZero, through the shared classes.Mensagens catalogue. All UI text should come from that one shared source, so that the keys resolve the same way everywhere and there is a single place to maintain messages.

In PainelCalculoImpostoAPrazoExterior the label lblMensagemIsencao is filled from MensagemUtil.getMensagem("impostoDevidoZero") in three places. The first is during component setup, where the panel starts with the zero-tax notice. The second is when there is no date for the last parcel and the sale either expects a loss (isPrevisaoPrejuizo) or is exempt (isIsento). The third is when the last parcel has a date and getAjuste().getImpostoDevido().isVazio() is true. In every other case the label gets a single space, which keeps it one line tall. None of that branching needs to change. Only the source of the text changes.

Panels doing the same job should not each draw on the GCAP-specific MensagemUtil. The call sites pass only a key, or a key plus a String array of arguments, so I can switch to Mensagens.getMensagem with the same call shape and swap the import. I prefer that to a thin forwarding wrapper kept in MensagemUtil, because the aim is to stop these classes depending on the GCAP utility at all. I still need to confirm that Mensagens resolves impostoDevidoZero, vencimentodardiautil, vencimentodardiautilmaispapela4, 000002, 000003 and ErroImprimirDarfErrosImpeditivosExibirListaPendencias. I also need to check that placeholders in 000002 are substituted the same way when it receives two copies of the IRPF year.

The same swap applies across the sibling panels: the Brazil and corporate-interest variants, the property-sale Exterior panel, PainelExportarIRPFAviso, and both DARF selection panels. After that I should search for any remaining MensagemUtil imports. A test should open these panels and assert that each label shows the same text it did before for each branch. That includes the zero-tax notice, the single space, and the DARF warning switching between the VISUALIZAR/PDF text and the other option.